Three things on the settings screen need fixing. First, opening the screen should keep the teelten the user already picked; only switching teelt auto-detection off should clear them. Second, choosing a day directly from the pause-day list, without pressing the add button first, should still walk the user through the start and end time pickers and add that pause. Third, when the screen rotates while a pause time picker is open, the picker should come back showing the same day and the same kind of time, not vanish or reset. Each of these can silently lose a user's settings.

The settings tests exercise every spinner on the settings screen and check what ends up in GeneralHelper. They also build a list of automatic pauses through the addPause helper and check that the rows stay sorted by day and time, both on screen and in storage, including after a row is removed. Today nothing checks three things: what happens to the selected teelten when the screen opens, what happens when a day is picked straight from settings_spinner_pauseDaySelector, and what happens to an open time picker when the activity is recreated. The wanted outcomes are the ones in the task. I still need to read the settings fragment to find what goes wrong today. Probably it clears the teelt selection while setting up its spinners, handles a day only after the add button is pressed, and keeps the picker's day and kind only in fields that do not survive recreation.

For the teelt case I extend the existing spinner test rather than writing a new one. Before opening settings I store one TeeltSettingsObject with id 101 through addSelectedTeeltObject. Right after the screen opens I assert that getSelectedTeeltSettings still has one entry. After choosing index 0 on settings_spinner_teeltautodetection I assert that the list is empty. Together these checks show that opening the screen keeps the selection and that turning detection off clears it. A fix that only stops the clearing, or only adds it, would fail one of the two.

For the direct day pick I add to the pause-ordering test. I choose Day.FRIDAY.ordinal() + 1 on the day selector, because the addPause calls suggest index 0 is not a day. Then I answer the two pickers with 08:00 and 08:15. The expected list gains "FRIDAY 08:00 08:15" at the end, which also checks that a pause made this way is sorted like the others. The removal step still removes the row at index 1, MONDAY 14:00, so its expected list just keeps Friday at the end.

Rotation needs a handle on the activity's lifecycle, and the startApp helper only returns the activity. I give AppTestBase a launchApp method that returns the ActivityController, and make startApp call it and return get(), so existing tests do not change. Driving the rotation through the real controller is better than calling onSaveInstanceState by hand, because it runs the same save-and-restore path a real rotation does.

The new test timePickerSurvivesRotation links a device, waits for OverzichtFragmentV2, opens settings, presses settings_add_pause and picks Thursday. It then calls controller.recreate() and idles. ShadowDialog.getLatestDialog() must be a TimePickerDialog that is showing. Its timepicker_custom_title_textview_day must read THURSDAY, and its timepicker_custom_title_textview_title must match settings_startpauze_timepicker_title, so the start-versus-end kind is checked too. Checking the title text, and not only that some dialog exists, catches a picker that is restored with a default day or kind.

On the app side, the fragment probably has to keep the pending day and whether the start or end time is being picked in its saved state, and reopen the picker when it is restored. The end-time step likely needs the chosen start time kept as well, so that finishing after a rotation still stores the whole pause. I will check how SettingsFragment currently opens the picker before I decide where that state lives.